When the categories list is refreshed while an earlier page request is still loading, the late answer for the old page can still land and be shown, so the list ends up with the wrong or mixed contents. Only the answer for the page currently due should be applied.

In FragmentCategories, getCategories() starts an AsyncCategories task for the current `page`. Its onPostExecute only checks that the activity exists, is not finishing, and that getContext() is non-null before applying the response. Nothing ties the answer to the request that produced it. If a refresh resets `page` and starts over while an older request is still in flight, that older answer is applied as if it belonged to the current page. It probably appends or replaces items wrongly.

My fix is to capture `page` in a final local before the task starts and drop the response in onPostExecute when it no longer equals `page`. I prefer this to cancelling the task. It is cheap, it sits in the guard that already exists, and it matches the same treatment in FragmentStickers, where search also compares the query. The edge case is a refresh that lands on the same page number, which this check cannot tell apart. A test should hold the request, trigger a refresh, release it, and assert that the list shows only the current page's items.